The diagnose UI code still logs through the LLog utility in the bluetooth commons package. Logging is moving to the shared commons LLog, so this fragment and the others must point to it. Otherwise they will stop compiling once the old logger goes away.

LiveDataMultiGraphFragment imports LLog from com.dorritro.bluetooth.commons.util and calls LLog.w to log the showTableMap sizes before it decides whether to rebuild the charts. The logger now lives in com.dorritro.commons.util. In that package the methods have descriptive names, logWarn, logError and logDebug, in place of w, e and d. The fragment already imports UnitUtils from that same package, so the new import fits in easily. The other option would be to keep a forwarding shim in the bluetooth package. That would leave two loggers side by side, so I am switching the callers directly.

Each call site only needs the import swapped and the method renamed, with the same tag and message, so the log output should stay the same. The same change is needed in the sibling fragments, dialogs and the Kotlin views. I still need to search the project for any remaining imports of the old package and calls to the short names. A build will confirm this better than a unit test.